The MT4 and MT5 web-terminal flows each spell out the same five login and symbol-selection steps. The two copies can drift apart, so a fix to one terminal can be missed in the other. Both terminals should share one definition of those steps and keep their current behaviour.

Right now Mt5WebViewClient builds a literal list for runTerminalScripts. It starts with "Entering login details", "Logging in", "Opening market watch menu", "Showing all symbols" and "Selecting $asset", then goes on to the two MT5 order-filling steps. tradeMT4Page in the other file repeats the same first four label/script pairs word for word, then selects the symbol with its own script and adds one fill step. The only part of the shared prefix that differs is the symbol-selection script: mt5SymbolReq here, mt4chooseSymbol for MT4.

I'll put the five shared pairs into a helper next to runTerminalScripts, passing in the asset, the four common scripts and the terminal's symbol script. Each caller then appends its own order steps, which keeps the terminal-specific parts visible at the call site. A wider helper that also took the fill steps would fit MT4 and MT5 poorly, since they have different numbers of fill steps. For MT5 the final list has to stay the same: same labels, same order, "Selecting $asset" still interpolated, and both fill steps after it. A test should build both lists and check that the labels and scripts come in exactly the order they did before.